Both transaction detail screens use names that say the wrong thing. The variable that holds the "+" or "-" prefix for the amount is called `num`. The on-chain transaction object that `buildTransaction` receives is called `receipt`, though it is a web3j `Transaction` and not a receipt. The block-number callback takes a parameter named `longResponse`. A private helper called `requestReceipt()` only opens the loading popup. Readers are misled about what data is in hand and what each step does. I want names and comments that match reality, with no change in behaviour.

Today `bindTransactionView` declares a `String num` and sets it to "+" for a "receive" trade type and "-" otherwise. It is then put in front of the formatted amount unless the amount is "0". The variable never holds a number, only a sign, so `num` reads as though it were the amount. The sibling detail activity has the same pattern in `initListeners`, with the direction taken from comparing the wallet address to the sender. I'll rename it to `sign` in both places so the two screens stay consistent.

The more misleading name is the parameter of `buildTransaction`. Its type is `org.web3j.protocol.core.methods.response.Transaction`, the transaction object fetched from the chain, yet it is called `receipt`. The comments follow suit: "data come from the receipt" and "latest block − receipt block". Someone reading this would probably assume a transaction receipt was fetched and reason about fields it doesn't have. I'll call it `chainTx` and rewrite those comments. That keeps it clearly separate from the local `Transaction` being built, which uses the same simple class name. The same rename applies in the sibling activity's `buildTransaction`.

I'm deliberately not changing the type or switching to an actual receipt request. That would change what `presenter.loadTransaction` returns and what fields populate the view, which is a behavioural change with its own risks. This task is only about making the current code describe itself honestly. For the same reason, the assignments from `chainTx` getters stay as they are. That includes the nonce and gas setters, the null checks on `getBlockNumberRaw()` and `getTransactionIndexRaw()`, and the confirmations expression. The expression still gives 0 when the block number is absent, the latest block minus the transaction's block when `latestBlockNumber` is known, and 6 otherwise.

`showBlockNumber(BigInteger longResponse)` gets its parameter renamed to `blockNumber`. Because it overrides the view interface method, only the parameter name changes. The signature stays the same, so the override and the chained call to `loadTransaction` are unaffected. `requestReceipt()` is private and only calls `showPopup()`. Its name suggests it starts a network request, but the block-number request actually begins in `onPostCreate`, right after the popup is posted. I'll rename it to `showLoadingPopup()`.

Two references need updating along with it. One is the method reference passed to `ivStatus.post`. The other is the comment in `showTransactionError` saying that every result callback dismisses the popup the helper opened. Since the method is private, no other class can depend on it. Parameter renames in public methods don't affect callers either.

Nothing should behave differently afterwards, so a test should pin down the existing output rather than anything new. A sent transaction with a non-zero amount should show "-" before the amount and symbol, a received one "+". A zero amount should show no sign. A transaction without a block number should give 0 confirmations, and one with a null `latestBlockNumber` should get 6. The loading popup should still open through the posted call, and `loadTransaction` should still run only after `showBlockNumber` has stored the latest block.